Image lookups in the VIP daily-props button pass a bare number, 35, as the resource group. Nobody reading the call can tell which image set it means, and a renumbering would break it silently. The same calls across the UI should name their image category instead.

Right now SVIPDailyPropsFunction's getIcon and getContext call getImage with the literal 35 as the second argument. Sibling buttons in the same package (BankFunction, ShopFunction) use the same 35. Elsewhere, 5 is used for UI images, 7 for word images and 47 for the world-boss art. These are magic numbers. The readable choice is the named constants on HD.tool.ImageReader: NPCFUNCTION here, and UI, WORD and WORLDBOSS in the other files. I'll import ImageReader and pass ImageReader.NPCFUNCTION. I'm not adding a wrapper method or a local constant per class, because that would scatter the mapping again.

The whole point is that behaviour stays the same, so I need to check that ImageReader.NPCFUNCTION really equals 35. If it doesn't, the icon loads from the wrong group. The same check applies to the other files, and I should grep the project for any remaining literal group arguments to getImage. A quick check is that both VIP daily-prop images still render after the swap.